The comment above the header setup in ContentCollectionsBrowserFragment, where the feed item detail screen is opened, misleads readers. It says the clicked item's title goes through setArtistJson and cites a log. The code actually calls setListHeader. The comment should plainly state what the code does.

When a feed item is clicked, this code builds a FeedItemViewModel, creates a FeedItemDetailFragment, and configures it: artist id, list header, artist name, primary colour. The comment before the header call says the title is passed through setArtistJson and mentions "the log below". The statement right after it, though, calls setListHeader(viewModel.getTitle()). No setArtistJson call appears in that block, so the comment names the wrong setter. The "log below" it mentions probably isn't nearby either; that still needs a check. Someone reading it could go looking for a JSON path that this block never uses.

I'll replace the two-line comment with one line saying the clicked item's title becomes the detail screen's list header. That matches the call and leaves out the unverified log reference. Deleting the comment entirely would also work, but a short note explaining why the title is used as the header is still useful. This touches only the comment, so behaviour stays the same, and there is nothing new for a test to cover.